When the network group detail screen opens with no pending group, detailInfo stays null. Any later group update then reaches the update listener and crashes when it reads the start time. Updates in that state should be ignored so the screen stays up.

In onCreate, detailInfo is taken from GroupUtils.host and the shared reference is then cleared. If nothing is pending, detailInfo is null, and the existing comment says the update listener will see that null. The listener's onUpdate calls detailInfo.getStartTime() as an argument to GroupChatResolver's getChangeType. So the first snapshot that arrives dereferences null and throws, possibly off the main thread. The fix is a null check on detailInfo before the change-type check, which short-circuits. With no group there is nothing to rebind, so skipping the update is the right behaviour.

I could instead not register the listener when detailInfo is null. But the registration point may be separate from this assignment, and a guard at the point of use is simpler and sturdier. Because the listener may run off the UI thread, a test should pin two things. With no pending group, an update is ignored without an exception. With a pending group, an INFO_CHANGE still triggers the rebinding. The onCreate comment needs to say updates are ignored.